Several activities name their Deferred request fields with the misspelling "Ansy" where the rest of the code uses "Async". Examples are orderPublishAnsy and orderPushAnsy in the trip confirmation screen, and orderStatusAnsy, orderInfoAnsy, userInfoAnsy and cancelOrderAnsy elsewhere. The mix makes the fields hard to search for and easy to miss when someone adds a request to cancelRequest. The fields should all use the "Async" spelling. Behaviour must not change: the same requests are stored, awaited and cancelled exactly as they are today.

In ConfirmTripsActivity, orderPublishAnsy and orderPushAnsy sit next to orderFuturePricesAsync and orderAgentInfoAsync, so the typo is plain. The publish flow cancels any earlier orderPublishAnsy, then assigns the result of orderPublishAsync(map) to the field inside withContext(Dispatchers.IO) and awaits it. cancelRequest also cancels it. Note that the service method is already named orderPublishAsync. Once I rename the field, it and the call on the right-hand side share a name. That is harmless because the call is qualified through the service instance, but I want to read those lines carefully.

This is a pure rename, and it has to be consistent across the project. orderPublishAnsy is a public field in MainActivity, and an extension function, runOrderPublish, reaches it from outside the class. So the extension and any other external users must change in the same step or the build breaks. The same goes for MainActivity, WaitDriverActivity and LoginActivity, which each declare some of these fields. I probably should search the whole codebase for "Ansy" so nothing is left half-renamed. I am deliberately not bringing in other cleanups, such as making the fields private or changing the cancellation style (cancelByActive called on the field versus taking it as an argument). Those would widen the scope past a spelling fix.

No logic changes, so the test that matters is a clean compile plus a search that finds no remaining "Ansy" identifiers. Existing behaviour checks still apply. A second publish should cancel the first, and cancelRequest should still cancel every stored Deferred.